The shared test base falls short for message tests. Waiting a number of seconds jumps the clock in one step, so work that re-posts itself every second runs only once instead of each second. Signing in a second account leaves earlier saved logins behind, so the app may start as the wrong user. Message tests need both to behave as they would on real devices.

Right now idle(seconds) calls idleFor on the main looper's shadow with the whole span at once. A runnable that re-posts itself one second ahead may then run only once across that span rather than once per second, so anything driven by a per-second tick, such as a countdown or timed display, won't advance the way the new message tests expect. I'll first idle the looper for what is already due, then step the clock one second at a time for the given count. For idle(0) that still drains pending work and does not advance the clock. This is slower than a single jump, but the test counts are small.

signedIn only calls AddOrUpdateLoginInfo, so a second account's login gets added next to the first, and which one the app uses at launch is probably unclear. I'll clear LoginTable first so the given account is the only saved login. The message table is left alone, so main screens of several accounts can be open together and see each other's messages, much like separate devices.